The song card's artist line under the title is built through a poster helper that the rest of the UI no longer uses. Song cards and the song info header should share one artist/album formatter, so this line stays consistent with them and cannot drift.

The card's content lambda renders the title with Material3.Text, then builds the secondary line with PosterKt.buildArtistLine(song.getArtist(), this.artistFallback, ""). It shows that line at 10.5sp with a 13sp line height in artistColor. The other card (SongCardContent2) and the info header (SongInfoContent2) are moving to PosterKt.formatArtistAlbum with the same three-argument shape. If this card keeps the old name, it depends on a helper the rest of the poster code is leaving, and its output could start to differ from the other cards. I am retargeting the single call and leaving the arguments, text size, line height and colour as they are. I am not adding a local formatter, because that would duplicate the shared one.

Before switching, I still need to check that formatArtistAlbum treats its arguments the same way buildArtistLine did. That covers the artist, the fallback (artistFallback here, albumTitle in the info header) and the empty third argument. An empty or blank artist is the case most likely to show a difference. I also need to search for any remaining callers of buildArtistLine before it can go. A test should pin down the card's artist text for a normal artist and for a blank artist. It should also confirm that the text matches what SongCardContent2 renders for the same song and fallback.